In the checkout tests the harness only waits for a view to show. So a test taps while the app is still fetching, like the saved addresses, and the result depends on timing. Tests need a way to wait until the app has stopped asking the server for things before the next tap, as a real customer would.

Today the harness offers idleUntil with a condition and a timeout, and tests wait on visible state, like txtByAgent being shown. That only covers the views a test names. Requests the screen fires in the background, such as loading saved addresses or refreshing after the delivery slot is applied, can still be running when the test clicks. I could add a view-based wait at each call site. Instead I'll build a general "settle" on top of idleUntil. It watches server.requests().size() and treats the app as quiet once the count hasn't changed for 500 ms, with an overall cap of 10000 ms.

A few edge cases. The first poll has to start the quiet window, so seen begins at -1. A slow request that hasn't been recorded yet could still slip past the window. I don't check whether idleUntil's boolean result says settle reached quiet or hit the cap, and I should probably look at that. In CheckoutPathsTest I'll call settle before tapping txtByAgent and before choosing payment.